The response observer for DorteRexBottomSheet still reaches the sheet's views through `fragment.binding`, but that accessor no longer matches the sheet's binding property, so this observer no longer builds. Team-member list visibility, the bookmark icon reset and re-enabling the bookmark button must keep working. They should go through the sheet's current view-binding accessor, in line with the other fragments in the project.

This observer handles two kinds of responses for DorteRexBottomSheet. On a members response it fills `fragment.members` and shows `teamMembersLayout` if the list is not empty, otherwise it hides it. On the bookmark-removal response it calls `callback?.onResult(false)` and sets `bookmarkIcon` back to `ic_bookmark` on success, and re-enables `bookmarkButton` on success and on error alike. Every one of these view accesses goes through `fragment.binding`. The sheet's view binding is probably now exposed under a property named after its layout, `fragmentDorteRexViewMoreBinding`, so those references no longer resolve. Other fragments and activities are being moved to their own accessors at the same time, such as `layoutBottomSheetBinding`, `fragmentMyScheduleSessionBinding` and `getFragmentLayoutBinding()`.

The fix is to use that property for all three views and leave the logic alone. The size>0 check, the icon resource and the re-enable on both paths all stay as they are. I will not add a local alias or a shim called `binding` on the sheet, because that would go against the per-layout naming the project is adopting. Whether this observer can fire after the view is destroyed depends on how the sheet clears that property, and that still needs a look. A test should show the members layout toggling with list size, and the button re-enabling after both a success and an error response.